The home screen's lazy list uses its own one-off helper classes for the banner card and for section item types. Behaviour that is already implemented elsewhere is kept in parallel copies that can drift apart. The home list should reuse the shared implementations and look and behave exactly as it does now.

Right now `HomeLazyListContent` adds a banner item only when `bannerState` holds a book. It builds a `BannerContent` from `spanCount`, `pageSize`, `bannerState`, `selectedState` and `navigator`, wraps it in a `ComposableLambda` keyed -2066288088, and then adds the screen content. For the sections it takes the non-null `homeData`. It uses `SectionItemType.INSTANCE` as the item-type function, and the count and content come from the same `sectionNames` list. I plan to pass the same five arguments to the shared `HomeCardContent` and to use `PopUpToInclusiveLambda.SECOND` for the section type. I keep the null check and the lambda key so that composition identity does not change. The name of that shared lambda does not explain what it does, so I still need to confirm that its `SECOND` case returns the same value per section that `SectionItemType` does.

This fits the wider cleanup. Elsewhere, single-use wrapper classes are being replaced by lambdas that call the static functions directly. Before I delete the old classes I need to check that nothing else still refers to them. A test should render the home list with and without a banner book. It should check that the banner appears only in the non-null case, that the number of section items equals the length of `sectionNames`, and that every section keeps the same content type as before.